The main screen's pager page renderer keeps its coroutine scope in a field and constructor parameter whose type, ju0, has an unclear meaning. The MAIN route now builds the renderer itself, handing it the view model's scope. The scope callbacks the renderer builds for the header and sign-in buttons also take a CoroutineScope. The renderer's scope should have the ordinary Kotlin coroutine scope type so MAIN can construct it and pass that scope through to those callbacks.

Today NavContentRenderer stores its taskScope as a ju0, takes it as the first constructor argument, and inside its rendering code copies it into a local named content of the same type. That local is probably then handed to the page callbacks. MainScreen is about to construct the renderer directly, passing androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). That value is a kotlinx.coroutines.CoroutineScope, not a ju0. The callbacks the renderer builds, HeaderLaunch and SignInLaunch, also declare their scope as CoroutineScope. Keeping ju0 would leave the types mismatched at both ends and would need a cast or adapter that hides what the value is.

So I am retyping the field, the constructor parameter and the local to CoroutineScope, and importing kotlinx.coroutines.CoroutineScope. I am not adding a wrapper, because nothing in the renderer seems to need more than the scope itself. The other fields and the constructor's argument order stay as they are, so MainScreen's call site lines up: scope first, then the pages as header handler, the tabs, the AUTH route as onBack, and so on. I still need to check any other construction sites of NavContentRenderer and any other uses of ju0 in the pager code. A test should build MAIN with a real view model and confirm three things: the renderer receives that scope, the header's second button turns the pager to page 1, and the sign-in close button returns it to page 0.